Some parameter names in the channel loader no longer describe what they hold. The delegate's download callback calls its value `totalBytes`, but it reports a progress amount. The completion and failure overrides call their map `headersDict`. These names should match their meaning, and the sibling loaders' naming, so readers and implementers aren't misled.

In `ChannelLoaderDelegate`, the callback `didDownload(double totalBytes)` suggests a byte count, but I believe the value passed through is a download progress figure. Implementers reading the interface could treat it as a size. The overrides `completedDownloadOfOperation` and `failedDownloadOfOperation` name their trailing map `headersDict`. The map probably carries general info rather than only HTTP headers, and calling it `info` likely lines up with the base loader's declaration, though I should confirm that.

I'm only renaming parameters. Java binds arguments by position, so callers and implementers of `didDownload` keep compiling and behave the same. No signature types change. I have to check that nothing in the method bodies still refers to `headersDict` under the old name. No behavioral test is needed, but a compile of the project pins this down. This fits the wider naming cleanup in related classes, such as the thumbnail loader's save method and the file deleter's variables.